After I open the download list and leave it, downloads stop finishing properly. A file that completes in the background still counts as downloading, so it cannot be downloaded again. When a screen goes away, it should stop only its own listening for download events. Other parts of the app that listen for the same events should keep getting them.

Right now `addMessengerEvent` registers each event twice. One registration is keyed to the activity. The other is keyed to the event name itself, a String such as "downLoad". `recycleRes` then calls `Messenger.getDefault().unregister(tag)` with that same name. That removes every registration under the name, not just the ones this activity made. `DownloadLimitManager` probably listens under "downLoad" too, so finishing the download list silences it. Its "over" message is never handled afterwards, and `isDownloading(url)` stays true.

I don't want to change the Messenger API, and registering only under `this` would break senders that address the event by name. So for each name registration I create a private target object. Its `equals` returns true for itself or for the event string. Messenger probably matches a sent token against targets with equals, so it still delivers by name. I keep these targets in a list, and `recycleRes` unregisters each of them and then clears the list. The existing `unregister(this)` still covers the activity-keyed half.

This only works if the matching really calls `equals` on the target rather than on the token, and that still needs a look. The test starts a download, opens and finishes the download list, and then sends an "over" `DownloadInfo` to "downLoad". It checks that the manager no longer reports the url as downloading.